If the stored external backup location is unusable, for example a plain file:// path instead of a picked document, pressing the backup button in settings does nothing at all. The user should get the same mount error dialog as other storage failures, and no progress indicator should appear.

In AniSettings the backup path has an outer check with an else that shows R.string.mount_error. Inside it there is a second condition on the stored location, probably whether the saved URI is usable. When that inner check fails, the code just falls out of the method. The user gets no dialog and no sign that the backup never started. The simplest fix is an else on the inner branch that calls showErrorDialog(R.string.mount_error), matching the outer branch. I could restructure the two conditions into a single guard, but adding the else leaves the working paths untouched and reuses the existing message.

In SettingsTest, I extend the existing export-failure scenario. I put "file:///sdcard/backup.zip" into the external_backup_storage_uri preference and click backupButton. The test then expects the next dialog, the fourth in the sequence, to carry the mount_error text, and progressBar to be GONE, so an unusable location never leaves a spinner running.